On the calendar's stocks tab, earnings and dividends appear as one continuous list, so users cannot tell where the earnings end and the dividends begin. Each group should sit under its own heading. A group with no rows should show no heading.

Today StocksTabViewModel posts the earnings rows followed by the dividend rows as one flat list. The adapter that injectStocksTabFragment builds only knows how to render two row types, EarningItem and DividendItem, so there is no row type that could serve as a heading. I give the view model a ResourceProvider and add a small heading item type that carries its text. Each non-empty group is then prefixed with that heading, and an empty group is left out entirely.

On the adapter side, the heading needs a component. It is just the item's text shown by item_earnings_header, so a plain LayoutAdapterComponent registered for EarningsHeaderViewModel is enough; it needs no store lookup like the earning and dividend components do. Whatever constructs StocksTabViewModel probably needs updating to pass the ResourceProvider.

Tests should pin down the exact order: the earnings heading, then the earnings rows, then the dividends heading, then the dividend rows. They should also check that an empty group produces no heading, and that the empty-state check still looks only at the earnings and dividends in the state.